The parameter names in MutableIntState are vague or positional. The constructor takes anInt, merge takes stateRecord, stateRecord2 and stateRecord3, and writeToParcel takes n. Someone reading the merge rule can't tell which record is the current one and which is the applied one without working it out. The parameters should have descriptive names, and behaviour should stay exactly the same.

The constructor builds an IntStateRecord from the given int and the id of the snapshot taken. When the snapshot is not a GlobalSnapshot, it chains a second record tagged with id 1. The merge override reports no conflict only when the second and third records hold the same int, and in that case it returns the second; otherwise it returns null. writeToParcel writes a single int and never uses its int argument. None of this is wrong. The trouble is that names like stateRecord2 and n hide what the arguments mean, and the merge rule is the part most likely to be misread.

I plan to rename the arguments and leave the logic alone: value for the constructor, previous/current/applied for merge, and flags for writeToParcel. The merge names follow the usual three-way meaning. I keep the check as current versus applied and keep returning current, so the behaviour doesn't move. Java parameter names are not part of any override signature, so callers and the interfaces need no change. Other files in the project probably get similar renames, and those still need a look. A test should confirm three things: merge returns current when current and applied hold equal values and null when they differ, no matter what previous holds; a parcel round-trip keeps the int; and the record-chaining in the constructor still depends on whether the snapshot is global.